When a user types the DashScope (aliyun_bailian) online entry's Base URL without its scheme, holding space to start voice input gives no clear error. The session should report that the address is not a URL, as the HTTP entries and the connection test already do for the same address.

In SpeechRecognitionManager, starting a session calls `created.start()` and treats a false return as failure: it releases the engine and returns false. For the DashScope entry, though, building the request from a schemeless Base URL probably throws instead of returning false. That exception escapes the start path, so the listener's `onError` never hears why, and the handler has no `lastError` to show. I'll wrap `start()` in `runCatching`, post the throwable's message (or its `toString()` when the message is null) to `listener.onError`, and treat the failure as false. This keeps one release-and-return path rather than a second cleanup branch. Validating the URL up front in the DashScope engine would duplicate checks that other paths already make. It would also miss any other throw from `start()`.

The test in VoiceInputTest chooses the "aliyun_bailian" entry with the mock server's WebSocket URL, stripped of "ws://". It holds space through the keyboard's lambda, then waits on the main thread until `voiceRecognitionHandler.lastError` is set. It asserts that the error contains "no scheme", which pins down that the parser's message reaches the user.